Several local variables in MediaUtil have names that don't match what they hold. The result of getFileNameWithoutExtension is called sdCardDCIMPath, and the parent directory in the media-scan code is called file1. Rename them to describe their contents so readers aren't misled, without changing any behaviour.

In getFileNameWithoutExtension, the value built from the image path is named sdCardDCIMPath. It is really the bare file name: the substring between the last "/" and the last ".", or "" when either is missing or the dot comes right after or before the slash. The name suggests a DCIM directory path, which it never is. In the media-scan branch that sends ACTION_MEDIA_MOUNTED, the File built from file.getParent() is called file1, which hides that it is the parent directory. I'm renaming them fileName and parentDir. Both are locals, so no callers or signatures are affected.

The same cleanup is going through nearby classes, such as cropEnabled2 and hst, so this matches that effort rather than being a one-off. The logic stays exactly as it is: the same bounds check, the same substring, the same broadcast. Existing expectations for getFileNameWithoutExtension should still hold. "/a/b/photo.jpg" gives "photo", and "/a/b/photo", "/a/.jpg" and "a.b/c" each give "". A small test pinning those cases is worth having to show the rename changed nothing.